Server response status codes are written as bare string literals ("1", "2") throughout the activities, and request codes and the API version are bare numbers too. Readers cannot tell what "2" means in the reset-password screen. The status checks should be self-describing and defined in one shared place.

In ResetPwdStepTwoActivity, initDataOnSucess parses the response into IsSuccess. It compares bean.response.status against "1" to show the success toast, send the login_finsh broadcast and go to LoginActivity. It compares against "2" to report an unregistered phone number. Anything else gives the generic failure toast. Only the Chinese comments explain what those strings mean. The same "1" check appears in ResetPwdStepOneActivity, RevisePwdActivity and UserCenterMyDataMyInfoActivity, and RevisePwdActivity also checks "2". In RevisePwdActivity, "2" means a wrong old password rather than an unregistered phone.

The status field belongs to the IsSuccess bean, so I'm putting named string constants there: SUCCESS, NO_PHONE and OLD_PWD_ERR. I'm not adding a generic constants class. Because the same "2" means different things per endpoint, it gets separate names, even though they share a value. The comparisons stay as constant.equals(status), which keeps them null-safe, and the existing branching is unchanged. The related magic request codes and "ver" in the user-center activities move to GlobalParams at the same time. A test should confirm that statuses "1", "2" and anything else still reach the same three toasts.